The related-tasks endpoint for quotes still lists PRINT_QUOTE when the quote summary screen is requested for entity key Q1, even though that task is meant to be filtered out of the merged result, just as OLD_ACTIONS, COPY_QUOTE, NOTES and the dynamic-task placeholder already are. Separately, asking the sorting endpoint for a list file that does not exist should return an empty body instead of failing. Both matter because the UI trusts these responses directly.

The relatedTasks merge already combines extensions, screen tasks, permissions and dynamic tasks. For Entity=quote, ScreenID=quoteSummary and entityKey=Q1 it yields quote/customEdit, APPROVE_QUOTE, the Create QUOTE and Create OPPORTUNITY entries, SHARE_QUOTE flagged IsForScreen, and the context API output. It drops OLD_ACTIONS, COPY_QUOTE, NOTES and DynamicTask. PRINT_QUOTE still gets through. That is probably because whatever excludes it, most likely a permission or extension rule for this context, is not applied where the other exclusions are. I need to find the step that filters COPY_QUOTE and NOTES and check why PRINT_QUOTE is not matched there. Special-casing the task ID in the output would be the wrong fix. The exclusion belongs in the same merge logic so it stays driven by configuration.

For sorting, quoteList returns the expected SortingOrder JSON. A file name with no backing definition probably falls into an error path today. The handler should notice the missing resource and write nothing, so callers can treat an empty body as "no sort options".

The integration test has to pin both behaviours down. PRINT_QUOTE moves from the expected strings to the list of names that must not appear, and the other expectations stay unchanged so the fix cannot drop neighbouring tasks. The sorting check asserts that noSuchList returns an empty trimmed body. I also need to confirm that the other relatedTasks call, with only Entity=quote, is not affected by the filtering change.